The logging helper is currently reached as Log2, and some files import it from a log package while others import it from an unrelated "r" package. The general string helper is called WildcardConverter even though it does much more than wildcard replacement. Both names are unclear, and the split imports make the code hard to follow and to build reliably. Every caller, including the SQLite database class, should use one clearly named logging class and one string-utility class. Separately, the small character-array helpers crash when given an empty string. They should return it unchanged.

The SQLite database class logs through Log2: log and logException in the connect, execute, readRows, readSingleInt and transaction paths. It also calls WildcardConverter.replaceWildcard when it resolves the database path from the data directory. Other callers reach the same logging calls (log, logException, logWarning, logError, logWithFlag) through fr.pcsoft.wdjava.framework.log.Log2. Some of them, such as ResourceIds and WDUnitConverter, instead import fr.pcsoft.wdjava.framework.r.Log2. Two import paths for the same call set are confusing. The names also say little. "Log2" says nothing about purpose, and "WildcardConverter" is used for format, isEmpty, replace, normalizeText and splitLines as well as wildcard replacement.

I'm settling on one logging class, DebugLog, in fr.pcsoft.wdjava.framework.log, and one helper class, ByteUtils, in fr.pcsoft.wdjava.framework.util. Every caller moves to them. Keeping Log2 or WildcardConverter as thin forwarding aliases would keep old call sites compiling, but it would also keep the ambiguity that causes the trouble, and the two Log2 locations would still exist. A clean rename means each file's import changes and every call site is rewritten mechanically. Method names and arguments stay identical: log, logException, logWarning, logError, logWithFlag, replaceWildcard, format, isEmpty, replace, normalizeText, splitLines. Behaviour should not move at all.

While touching these files I'm also fixing the private toCharArray helper in SqliteDatabase and its equivalents in ResourceIds and WDUnitConverter. They guard a single-element transform with length < 2 and then write to index 0. That condition is also true for an empty array, so an empty input throws ArrayIndexOutOfBoundsException. Changing the guard to length == 1 keeps the one-character case exactly as it is and makes an empty string come back as an empty array. Arrays of length two or more are unaffected, as before. I'm not touching the XOR constants or anything the tables hold.

The rest of the rename has to be done everywhere. FileUtils imports the logging class and uses the helper unqualified because it shares the util package. ResourceIds and WDUnitConverter use both classes. Further files across the framework probably reference the old names too. I'll search the whole project for Log2 and WildcardConverter and also check any reflection or configuration that names these classes by string. The old classes in both packages need to be removed or moved, so nothing silently keeps using them. WDUnitConverter also imports AndroidVersion from a different package now, and I'll check that this class really lives at fr.pcsoft.android.

Some edge cases deserve a look. logWithFlag in WDUnitConverter takes a boolean first argument, and that signature must survive the move. In SqliteDatabase, replaceWildcard feeds a path that is then checked with exists() and a leading-separator test, so its return value must be byte-for-byte the same. The new ByteUtils name must not clash with an existing class in the util package.

For tests, the first check is that the project compiles with no remaining reference to Log2 or WildcardConverter. The toCharArray helpers should be tested with an empty string (no exception, empty result), a one-character string (transformed as before) and a longer string (returned untouched). For SqliteDatabase, opening a database with a relative source path and with the default APK-derived name should resolve to the same file as before. A call on a closed database should still log and return false, null or 0 as it does now.